PoetryStudyActivity exposes accessors named getmPoetry, getmPoet and getmPoetPoetryList, and StudyLabelAdapter has setmIndex. The "m" field prefix leaks into the public method names, which reads oddly. Rename them to conventional getter and setter names, without changing behavior.

The accessors on PoetryStudyActivity copy the field names, member prefix included, so callers write getmPoetry(), getmPoet() and getmPoetPoetryList(). StudyLabelAdapter's setmIndex has the same problem. The getters only return the fields and the setter only assigns one, so this is a naming fix. The cleanest change is to rename the methods themselves. Adding aliases would leave two names for one thing. Renaming the backing fields would touch far more code for no gain.

Every caller has to move to the new names in the same change, or the build breaks. That covers FragmentPoetryTranslate, FragmentPoetryText, FragmentPoetDetails, and LabelPopWindow's call to setIndex. Other callers probably exist elsewhere, so I still need a project-wide search for the old names. Nothing about timing changes: fragments still read the poem in onCreate or onCreateView and compare poetryId in setUserVisibleHint. A successful compile is the main check. A fragment test could confirm that setUserVisibleHint still refreshes only when the poetryId differs.